The status label in the main screen, like colour and drawable lookups elsewhere in the app, goes through a project-local `resources` helper (`ColorResolver`) instead of the standard AndroidX resource APIs. That is one more in-house wrapper to maintain and to read around. Colour lookups here should use the standard AndroidX API directly, with the label looking and behaving exactly as it does today.

In `MainFragmentHandler`, the scan overlay branch sets the status label background through `ColorResolver.getColor(applicationContext, id)`. It uses 2131100426 when the overlay is visible and the scan hint applies (`AppPreferences.showScanHint` set and the onboarding reason not `PRO_TIP`), and 2131100460 when the overlay is hidden. `ColorResolver` is only a thin helper, and calls to it also appear in `ControlUpdateAction`, `ShowOnboardingStep` and `UpgradeFragment`. Drawables there go through a matching `DrawableResources`. The plan is to move all of them to `ContextCompat.getColor` and `AppCompatResources.getDrawable` so that a single standard path handles resources. Keeping the wrapper and just renaming it would leave the indirection in place, so I'm dropping it.

This file needs only the import swap and the two call sites. The context, resource ids, visibility values, elevation and text all stay as they are. One thing to check is whether `ColorResolver` ever did anything beyond `ContextCompat`, such as attribute-based resolution, since `UpgradeFragment` calls a `resolveColor` variant. If it did, themed colours could shift. Once every caller has moved, the `resources` helpers can probably be deleted. A test should show that the label background matches the colour resource in both overlay states.